Some activities ask for runtime permissions when they open. Under Robolectric, that request shows up as a started intent, so a test that reads the next started activity gets the permission request instead of the screen it expects. Tests need a way to skip these requests and check the real navigation.

Today the shared test support class resets static state and idles the main looper until a condition holds. It has nothing for reading started activities, so each test calls shadowOf(activity).getNextStartedActivity() itself. When an activity calls requestPermissions, Robolectric records that as a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". A test that checks the component of the first started intent then fails, or it has to remember to throw away an intent first.

I'll add one static helper in Support. It takes an Activity and keeps pulling started intents until it reaches one that is not a permission request, or runs out and returns null. A loop fits better than skipping exactly one intent, because an activity may ask more than once, or not at all. The null check also stops the loop when the queue is empty. I need to import Activity and Intent. Whichever tests follow a permission-asking activity should then call the helper. Which activities ask for permissions still needs a look. A test should pin down that the intent it returns names the expected component.